The activity code is full of redundant casts, and the IDE flags them: explicit `(ImageView)` casts on view lookups that already return a typed view, and a throwaway boolean local in the checked-items loop. Tidy these spots so the code reads cleanly and lint stays quiet. Behaviour must not change.

In the grid adapter's `convert`, the icon comes from `viewHolder.getView(R.id.img_match_create_icon)` and is cast to `ImageView`. The holder's `getView` is probably generic over the view type, like `findViewById` on newer SDKs, so the cast is redundant. I'll drop it and let the assignment infer the type. The same cleanup goes into the matching spots in JoinTeam1Activity and ManagerSet2Activity, where `findViewById` results are cast to `ViewGroup`, `GridView`, `ImageView` and `CheckedTextView`.

In the selection loop over `getCheckedItemPositions()`, the code stores `checked.valueAt(i)` in a local `b` and then tests it. I'll put the call straight into the condition. The iteration over `checked.size()`, the use of `keyAt(i)`, and the clearing and refilling of `selectedGames` all stay as they are.

There's no behaviour to test. The checks are that everything still compiles without the casts, which confirms the generic return types, and that selecting games still fills `selectedGames` the same way.